When a user asks for a ticket refund, the screen makes them pick a reason, and for the last option type their own note. That reason never reaches the order. The refund goes through with no cause recorded, so support and reporting cannot see why tickets were returned. The chosen reason, plus any typed note, should be stored with the refund.

Right now the click handler works out the reason text, but only into a local `cntStr` that is declared inside each branch of the if/else. For the last entry in `m_Causes` it joins that entry and any text typed in `et_content` with a comma. Otherwise it takes the row's `tv_content` text. Either way the string goes out of scope at once. The refund itself runs later, in the task that fires after the user accepts `DIALOG_REFUND`, and it calls `m_Order.applyRefund()` with no arguments. So the computed reason is simply thrown away.

Because the text is computed in the click handler and used later in the task, I hold it in an activity field, set when confirm is pressed and read when the refund runs. Recomputing it inside the task would mean going back to the list views after the dialog, which is more fragile. The order call becomes `applyRefund(m_Cause, false)`. I need to check that the order class offers this overload, and what its boolean means, before relying on it. The existing refund test should go further and assert that the stored order's `refund.cause` equals the chosen reason, "计划有变".